The account tests no longer describe the app as it is. The sample question bank is now much bigger, so the personal centre's undo count no longer reads 15, or 16 after switching to the bus type. The avatar test also hands the app plain text labelled as a gallery picture, camera photo or crop result, which a real image path cannot read. The tests should expect the larger bank's counts and use real pictures, checking that exactly the cropped picture reaches the server. Then they test the real avatar flow instead of passing only because nothing decodes the bytes.

Today the personal-centre test expects the undo count to read "15" for the default car type and "16" after choosing 客车部落. Those numbers come from the sample bank. The bank has grown: the exam test's rule now speaks of 40 judge plus 60 single questions. So the counts move to "105" and "106". The step of one between the two types stays, and the test keeps the same shape; only the expected text changes.

The bigger issue is settingsUploadTheAvatarAndSetTheBirthday. It writes "gallery picture" as UTF-8 into gallery.png, writes "camera photo" to the capture output, and has crop write "cropped picture" or "cropped photo". It then compares the server's stored avatar bytes back as a string. That only holds while nothing between the pick and the upload tries to read the file as an image. The avatar path probably decodes or scales the bitmap now, and other tests are starting to use BitmapFactory. Robolectric's default graphics mode does not really decode pixels, so I need real PNG data and native graphics together. I annotate this test and thirdPartyAccountsLogInBindAndUnbind with GraphicsMode NATIVE. The third-party flow probably loads or stores an avatar picture as well, though I should still check which part of it needs real bitmaps.

For the data I add a small helper, picture(size). It draws an empty size-by-size RGB BufferedImage and encodes it to PNG with ImageIO into a byte array. Different sizes give different bytes, which is the only property I need. The gallery pick (80), the first crop (60), the camera shot (90) and the second crop (70) must all be told apart, so that the server check proves the cropped picture was sent and not the source. I could keep static PNG fixtures in the resources instead, but generating them in the test keeps the test on its own and makes the sizes easy to read. Relying on android Bitmap to build the bytes would tie the helper to the graphics mode I am testing.

Because picture(60) is called again at assertion time, the check depends on ImageIO giving the same bytes for the same input each time. For a blank image with no metadata it should. So assertArrayEquals against a fresh picture(60), and later picture(70), is a fair byte-for-byte check. It replaces building a String from the stored bytes, which also lets the StandardCharsets import go. The write and crop helpers change from String to byte[] and write the bytes unchanged. Nothing else in them changes: crop still checks the CROP action, writes to EXTRA_OUTPUT and answers RESULT_OK.

The rest of the avatar test stays as it is. It still waits for getPhoto2 to end in _1.png and then _2.png. It still compares the stored user's photo, and it still waits until both ImageViews no longer show cell_photo_portrait_man. With native graphics the drawable may be a real bitmap. getCreatedFromResId should then still differ from the placeholder resource, but I need to watch that this wait still settles. The birthday part is untouched.

The test should pin down four things. The gallery and camera intents carry the expected actions. Each crop result, and not the picked or captured original, is what the LocalServer avatars map holds under the served name. The stored user carries that URL. The counts match the current bank. Some of the other tests in this set are moving to native graphics the same way, so these stay in step with them.